The class that turns a map cell's type id into something that produces units, bosses or objects is called Sprite2. The map grid that holds these is called `sprites`, and each unit keeps a back-reference to it in a field called `target`. None of these names says what the thing does: it is a spawner, not a drawable sprite, and a unit's "target" is really the spawner that made it. That misleads anyone who reads or tests the fight and spawn code. The class, the grid and the back-reference should be named for what they are, with no change in behaviour.

Today the tile map builds a `Sprite2` for every cell whose type is from 3 to 90 except 63, and also for the door ids -7, -20, -21 and -44. The type is narrowed to a byte. These objects go into the static `sprites` grid. Each frame, the update loop walks the visible rows. It drops any entry whose `remaining` is not above zero and calls `tick` with the point at the cell's horizontal centre on its bottom edge. Inside `tick`, the object creates units, sets itself as each unit's `target`, and keeps them in `spawnedUnits`. The class comment already calls it a "Spawner built from one templates row". The test helpers already name their local variables `spawners`. So only the identifiers are out of step with the meaning.

I'll rename the class to `Spawner`, the grid to `TileMap.spawners`, and `Unit.target` to `Unit.spawner`. I'm renaming `target` as well as the class because "target" suggests something a unit aims at. Renaming only the class would leave `unit.target == spawner` comparisons in tests reading oddly. Keeping `Sprite2` as a thin alias would add nothing, since every use is internal. Inside `tick` I'll also rename the local `soundName` to `spriteName`, since it is passed to the `Unit` constructor as its sprite name. I'll also tidy the `(byte)` casts into `--`/`++`. Those should behave the same on byte and short fields, because the compound operators narrow implicitly. I'll drop the dead locals as well.

Everything that touches these names has to move together. That covers the allocation, the two construction sites and the null-out in the unload path in this file. It also covers the `ItemStats` doc comment, `Unit`'s field, `TestGame.emptyLevel`, `FightTest`, and the `DataGenerator` comment that mentions Sprite2 ids. Other readers of `Unit.target` may exist elsewhere, so I'll check all references before building. `targetId` on `Unit` is a separate field and stays as it is.

Since this is a rename, the existing fight tests are the check. The door spawner test places a spawner of id -20 into the grid and waits for a unit whose `spawner` is that object. That test should still pass unchanged apart from the names. It pins down both the grid wiring and the back-reference.